In the support card's link rows, each icon is drawn at whatever size it happens to have, so icons of different sizes push the titles and descriptions to uneven starting points. The icons should sit in a fixed, centered slot so every row's text lines up.

Today `SupportLinkIcon.row` lays out a horizontal `LinearPolicy` with a 16 spacing and vertically centered children. It calls `icon.invoke` straight into that row, followed by a weighted column holding the title and the description. Because the icon occupies only its own intrinsic width, the text column's start depends on each icon. The support and rate card, which the about page now renders as a lazy list item, probably mixes icons of different widths, so the rows look ragged.

My plan is to wrap the icon in a `BoxPolicy` centered with `Gravity.CENTER` and sized to 40 through `SizeModifiers.size`. That gives every row the same leading slot while leaving the icon composable itself alone. I prefer this to resizing each icon where it is created, because this one function covers every caller. Something to watch: an icon larger than 40 could be clipped or constrained, so the existing icons still need a look. A test should check that the text column starts at the same x position in every row, whatever width the icon has.